Several Robolectric tests that need a signed-in customer each carry their own copy of the same setup. The copies are the user JSON for Anna Berg, the dispatcher branches for the anonymous token and the user resource, and the code that stores the user id and a valid access token. The copies have started to drift: one user JSON has no sapLuhnId. Each test also pulls in auth and Moshi classes only for this setup. The signed-in customer should be defined once and shared by the tests, so the tests stay consistent and short.

CouponsFromStartTest keeps a private USER string. Its dispatcher answers the "app-anonymous" path with a hand-written token and "/users/anna@example.com?" with USER. In setup it writes "USER_ID" into app.prefs and saves an AuthToken ("acc-1", valid for an hour) through an AuthTokenStore, which it builds from JsonOptions, LoggerConfig and AuthTokenMapper. StartPageFromStartTest has nearly the same code, with a public USER and a public static signIn that other tests reach into. CouponViewModelTest has a third USER without sapLuhnId. The duplication is the whole problem, and the drift in the coupon view-model fixture shows what it costs.

I'll put a helper class in the testing package beside AppStart and ComposeTree. It holds EMAIL, USER, a user(isocode, members...) builder for variants such as a favourite store, the anonymous token, signIn(AppStart) and userId(SharedPreferences). It also has answer(request), which returns the MockResponse for the anonymous token or the user, or null otherwise. Returning null lets each dispatcher keep its own routes first and fall through to its 404. I could instead keep pointing tests at StartPageFromStartTest.USER and signIn, since the code already invites that. But that makes a feature test the fixture for unrelated tests. So StartPageFromStartTest only delegates: its USER and signIn stay, so other callers still work.

There are edge cases. The anonymous token in the shared answer now carries a refresh_token "r-1". Its answer has no explicit 200 or content type, while the coupons test's own json(...) helper may set one. The app probably doesn't care, but I should check. The anonymous match tightens from "app-anonymous" to "/app-anonymous", which should still hit the same path. Order matters in CouponsFromStartTest. The "/users/anna@example.com?" match must not catch "/cashdeskcode", and it can't, because of the trailing "?". The coupons list branch stays ahead of the shared answer. CouponViewModelTest uses GraphFixture, not AppStart, so it only needs userId(prefs), which is why that method exists on its own. That test now gets a user with sapLuhnId, which should be harmless.

Nothing new needs its own test. The existing tests are the check: the coupons tab still lists and activates coupons, the start page still greets Anna, and the view model still shows the tooltip on the first activation. All of these must behave the same on the shared fixture.